Null-argument checks are spread across several helpers: `util.Checks` in some places and an unclearly named `u4.c_2.Q` call in others. Every class should use one clearly named precondition utility, so readers know immediately what a check does and future code follows a single convention.

In `SyncDataTask`, the constructor stores `tag` and `syncType` and then calls `Checks.checkNotNull` on `syncType`, `context` and `name`. Elsewhere in the project the same guard appears under other names: `Checks` in `AppComponent`, and a bare `u4.c_2.Q(...)` in the adapters, `XtkApplication` and `VideoDbOpenHelper`. The code already has a `util.Preconditions` with a `checkNotNull` method, and newer classes such as `PicSelectedAdapter` and `BaseViewFragment` use it. So I'm standardising on that class rather than keeping `Checks` and pointing everything at it.

In this file the change is only the import and the three call sites. The order of the checks stays the same, and they still run after the fields are assigned. The remaining `Checks` and `u4.c_2.Q` callers across the project have to move over in the same change. I still need to confirm that `Preconditions.checkNotNull` throws the same way on null as the old helper did. A test should pin that constructing a `SyncDataTask` with a null `syncType`, context or name still fails.